Local variable names in the shortcut and widget code carry meaningless numeric suffixes and generic names such as `appWidgetManager2`, `requireActivity2` or `string2`. They make the pin-widget and color-dialog paths harder to read and review. I want these renamed to plain, descriptive names, with behaviour left exactly as it is.

In `ShortcutPinClickListener`, on Android O and above, a click checks whether the `MainActivity` has no widget id yet (`INVALID_APPWIDGET_ID`). In that case it fetches the `AppWidgetManager` from the system service into a local called `appWidgetManager2`. It then passes that to `AppWidgetCompat.requestPinWidget` with a `ShortcutsAppWidget` component, the extras, and a broadcast `PendingIntent` using request code 100, after which it returns. There is no `appWidgetManager` in that scope for the "2" to tell it apart from, so the suffix adds nothing and invites confusion. I'll rename it to `appWidgetManager` in both places: the declaration and the `requestPinWidget` call.

I'm not touching the surrounding structure. The flag setup, the early return and the request code all keep their current form. This is purely a readability change, so nothing observable should differ. The same cleanup goes in `ColorDialogListener`, where the dismiss-and-alert branches get `activity` and `message` instead of `requireActivity`/`string` and their numbered twins. I still need to check that the new name doesn't shadow anything in an enclosing scope of the listener. There is no new behaviour to test. A compile plus the existing pin-widget and color-dialog flows behaving the same is enough.